When a user taps "rate now" in the rating prompt, the app opens its store page but never remembers that the user chose to rate. The prompt keeps coming back on later launches. Tapping rate should stop the prompt from appearing again.

Right now `showAppRater` builds an AlertDialog whose positive button only starts an ACTION_VIEW intent for the market URL. The "later" button is null and dismisses the dialog. Whatever decides to show the prompt probably reads `AppPreferences.isRated`, which checks the "isRated" boolean. Nothing in the app ever writes that flag, so a user who already rated keeps seeing the prompt. I'll give `AppPreferences` a `setRated` that writes "isRated" as true, so the key name stays in one place instead of being scattered as a raw string. The positive click handler will call it before launching the store. I'm marking the app rated at the moment of the tap rather than trying to confirm a review happened, because there's no reliable signal back from the store.

The existing test for the second-launch prompt fakes the rated state by writing "myPref"/"isRated" directly. It should instead click the positive button, idle the main looper, and assert that the next started activity is ACTION_VIEW. Then it should confirm the prompt no longer appears on the following launch. The test setup should also consume the activity the splash screen starts, so that `getNextStartedActivity` returns the store intent.